Debug logging in TeamVerificationApiCallback passes its messages to the orhanobut Logger through explicit `(Object)` casts wrapped around string concatenations. The casts are noise and make the calls harder to read. The logging should read as plain string messages, with the same output and behaviour as today.

Today both debug lines in the callback, the "getTeamPlayer err" one on the error branch and the "getTeamPlayer" one before parsing the player array, wrap their concatenated string in `(Object)` before handing it to `com.orhanobut.logger.Logger.d`. This pattern recurs across many callbacks and listeners in the project, so I'm cleaning it up everywhere at once rather than in this class alone.

Dropping the cast probably changes which `Logger.d` overload is chosen. The `Object` form likely formats its argument generically, and the `String` form may treat the message as a format string with optional arguments. For these two messages that should not matter: they contain no `%`, unless the response's `toString()` happens to include one, which is worth keeping in mind. I still need to check that the logger's `d(String, Object...)` overload exists and compiles cleanly here. No functional test is needed beyond compiling, since the toast, the early return and the parsing stay as they are.